The screen brightness manager has misspelled names. Its public method for dimming the screen is called `setDard` instead of "setDark", and the flag in `isAutoBrightness` is called `automicBrightness`. This makes the API confusing to find and read. The names should be spelled correctly, and brightness behaviour should stay exactly the same.

`ScreenBrightnessMgr` exposes a public `setDard(Activity, int)` that just forwards to `setBrightness`. The message handler's `ScreenBrightnessEnum.DARK` case calls it with `msg.obj` and `msg.arg1`. Inside `isAutoBrightness`, the local boolean `automicBrightness` holds whether `SCREEN_BRIGHTNESS_MODE` equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and that value is returned. Both names are simply typos. I'm renaming the method to `setDark` and the local to `automaticBrightness` without touching any logic. I'm not keeping a deprecated `setDard` alias, because the goal is a clean name and any callers can be updated together.

The local variable is private to the method, so renaming it is risk-free. The method rename is a real API change. The handler's DARK case has to switch to `setDark` in this same edit, and every other call site of `setDard` elsewhere in the project still needs checking and updating, or the build breaks. I expect a compile check to be enough here. If there is a test, it should confirm that a DARK message still ends up calling `setBrightness` with `arg1`.